In the TV list widget, tapping an item whose category is not 1 to 4 still tries to start a detail activity, even though the intent has no target class. That launch attempt is broken. Items with an unknown category should simply do nothing when tapped.

In TVListWidget's click handling, I build detailpageIntent and a Bundle holding the videoid and the cat byte. I then switch on info.cat to pick the target class. Cases 1 through 4 each set a detail activity; case 1 maps to MovieDetailActivity and case 4 to TVDetailActivity. Any other value falls out of the switch with no class set, and the code goes on to add the title and other extras and, per the existing comment, still calls startActivity. An intent with no component or action probably fails at launch, or at best does nothing useful. Either way it is wrong.

The smallest fix is a default branch in that same switch that returns from the click handler before anything else runs. I could instead guard startActivity with a check on the intent's component, but returning early also skips filling the bundle for nothing. I also update the comment to say nothing is opened. A test should pin two things: a category outside 1 to 4 starts no activity, and categories 1 to 4 still open their matching activities.